The view and adapter code is full of explicit casts on findViewById results, such as the ImageView, Button and InMobiBanner lookups in ViewActivity. These casts are redundant, and the IDE flags them. The lookups should read cleanly without them, and nothing about how the screens behave should change.

In ViewActivity, onCreate casts the result of findViewById to ImageView for imageView and to Button for setBack. The inMobiBanner method does the same for InMobiBanner. Since API 26 findViewById is generic and infers the return type from the assignment target, so these casts add nothing and draw lint's redundant-cast warning. I will drop the cast and let the declared field or local type drive inference. I will not switch to view binding, which would be a larger change. One edge case is that the inferred type is only checked at runtime, so a wrong layout ID still fails with a ClassCastException at the same point as before. Behaviour does not change.

The same cleanup belongs in the other places that cast lookups. In CustomAdapter that is the ImageViewHolder constructor's itemView.findViewById. In MainActivity it is the RecyclerView lookup. In the adapter, onCreateViewHolder can also return the new holder directly instead of going through a temporary. There is no new logic to test. A build plus a quick launch that opens a wallpaper and shows the banner is enough to confirm the views still resolve to the right types.